A favourite added on the "view all" grid never reaches the dashboard. Opening "view all" from a Movies row and marking a movie as a favourite there puts the heart on the grid. Back on the dashboard, though, the tab shows no Favorites row and no heart on that poster. In Firebase storage mode it is worse: the mark is probably never written to the Realtime Database, so it is lost. On the Series tab, a show with no category appears in no row. Favourites should agree across both screens in both storage modes, and uncategorised series should have a row.

The dashboard tab tests build the activity with setup().get() and throw the controller away. That is enough to check the first render, but a test cannot then pause the dashboard, open another screen over it, and bring it back. The bug only shows in that round trip. The "view all" grid changes favourites while the dashboard is stopped, and the tabs need to pick the change up when the dashboard resumes. So the helper has to keep the ActivityController in a field, which lets a test call pause().stop() and later restart().resume().

The favourite path on the grid is the cause. Its adapter probably checks and toggles favourites only through the local database helper, whatever the storage mode. In Firebase mode the tabs read the favourites lists that AppConst holds, and those come from the Realtime Database, so a tap on the grid touches neither. The adapter fix belongs next to this test. In Firebase mode it writes or removes the node under the favourites path, keeps AppConst's movie and series lists in step, and shows the heart from those lists. I am keeping one adapter with a mode switch rather than a second adapter, because the click and bind flow is otherwise identical.

In the tests I copy what happens on the TV. I focus the Comedy row's first poster and send DPAD_DOWN through onKeyUp, then stop the dashboard. Robolectric does not launch the started activity, so I build ViewAllActivity myself with categoryID "11" and type "movie". Then I click the first grid item. The wait checks two things together: that the favourite is stored, and that the grid's iv_favorite is visible. Once the dashboard resumes, "Favorites (1)" has to be the first row, and the Comedy poster has to show its heart.

The storage check is passed in as a lambda, so the same steps serve both modes. In local mode it asks LiveStreamDBHandler.checkFavourite for stream "203" in category "11" as "vod" for the current user. In Firebase mode I switch appStorageMode to Firebase before building the dashboard. I then put a ValueEventListener on the movies favourites node and look for a child "203". Watching the database itself, and not AppConst's lists, shows that the write really happened and not just an in-memory change.

The series test also needs updating. The fixture probably contains a show without a category, "Old Lighthouse", which at the moment falls out of every row. The Series tab should now end with "Uncategorised (1)" after Drama and Kids. That row should hold exactly one poster, with that name. The favourites checks after this stay as they are. Since Favorites goes in as the first row, adding a row at the end should not disturb them, but I still need to confirm that the code building the rows puts it last.

One edge case is timing. Each check on stored favourites goes through waitFor, because the database and the Firebase listener answer asynchronously. A second is cleanup. The existing teardown clears the Firebase reference, so a favourite stored by the Firebase test does not leak into other tests. A third is that the preference change in the Firebase test must be committed before the dashboard reads the storage mode.